The history screen and the album screen each keep their own copy of the logic that finds which row holds the currently playing track, duplicating the lookup the player already does on its own queue. The id-matching rule should live in one place so all screens agree.

Right now MusicHistoryActivity has a private findPlayingRow that takes AudioPlayer's play music, returns -1 if nothing is loaded, and otherwise scans the adapter's data list for a matching id. MusicAlbumActivity has a near-identical copy, except it scans a separately kept albumList field that it assigns when a result arrives. AudioPlayer has its own private indexOf doing the same id comparison against musicList. That is three copies of one rule, and the album field can drift from what the adapter holds.

I'll make AudioPlayer's indexOf a static helper that takes a list, keep it for the queue lookup, and add a public indexOfPlayMusic(list) that returns -1 when no track is loaded. Both activities then pass their adapter's getDataList(), and the album screen drops albumList. A test should check -1 with no play music, -1 when the id is missing, and the right row when it is present.